Two problems in the cut-same flow. First, the highlighted "@username" mention sometimes covers the wrong text when the same name already appears earlier in the built string; it should always cover the mention just appended. Second, launching the cut-same screen crashes when there is no short-video context; it should open normally.

The mention span is found with builder.indexOf on the user name, which returns the first match in the whole builder. The builder may already hold text before the nickname, such as earlier content that contains the same name. In that case start and end point at that earlier text, and the "@" offset of -1 lands on an unrelated character. The nickname was just appended and is followed only by a single space, so searching from the end with lastIndexOf reliably finds the occurrence I mean. One edge case: with a null model the search string is empty, and lastIndexOf("") returns the builder length rather than 0. The no-model path should still be checked to confirm the resulting range is harmless. A test should build a string where the name appears twice and assert that the span covers the trailing "@name".

For the launch, shortVideoContext is cast with "as Parcelable". In Kotlin that throws when the value is null. Casting to the nullable Parcelable? lets a null extra go through instead. The receiving activity probably needs a look to confirm it tolerates a missing "key_short_video_context". A test should start the flow with a null context and expect no exception.